The listener and command classes call team-manager and config methods under names that no longer match the manager's API, so the plugin probably fails to compile. Callers use getTeam, handleKill, sendTeamMessage and similar names. All of them need to line up with the current API so kill-based Elo, friendly-fire checks and team chat keep working without any change in behaviour.

TeamListener currently calls getTeamManager().handleKill on a player kill, getTeam for both victim and attacker in the damage handler, and getTeam plus sendTeamMessage in the chat handler. These names have drifted from what the manager exposes. Other callers drift the same way: TeamChatCommand uses sendTeamChatMessage, the menus use openMainMenu, and config getters such as getDisplayName and getPluginName appear too. I'm doing a rename to getPlayerTeam, applyEloChange and sendTeamChat rather than adding compatibility aliases on the manager. Aliases would keep a second set of names around.

In this listener the logic stays as it is. The friendly-fire comparison by team id, the null check that disables team chat when the player has no team, and the cancel-then-forward flow all keep their shape. Only the call targets change. Elsewhere I update TeamChatCommand, TeamMenus, GuiListener and TeamCommand the same way, and fix TeamChatCommand's Team import package. Any other call sites still need a look. A test should check three things: a kill reaches the Elo update, same-team damage is still handled by the friendly-fire check, and team chat is still cancelled and forwarded.